WebViewHelper has several small readability problems that static analysis flags. Intents to WinPortActivity are built by wrapping a new Intent inside another one. A boolean is set through an if/else that only copies its own condition. A local variable carries an "m" prefix that is meant for fields. This is a cleanup with no behaviour change, so the code reads clearly and the warnings go away.

Two places build an Intent for WinPortActivity by passing a freshly made Intent into the Intent copy constructor: the title bar's right-click listener and ShopData.editShop. The copy adds nothing. The inner Intent is only there to be copied, and the outer one gets the same component. I am building each one directly from mActivity and WinPortActivity.class. The extras, startActivityForResult, and REQUEST_CODE stay exactly as they are, so the result handling is untouched. In the share handler, isSceneTimeLine is declared and then set true or false by an if/else on view.getId() == R.id.tv_share_wx_circle. Assigning that comparison directly gives the same value with less noise. In the token refresh request, the local RequestBody is named mBody. The "m" prefix suggests a field and could be mixed up with real members such as mActivity, so I am renaming it to body and updating its single use in .post().

None of this should change runtime behaviour. The activity launched, its extras, the request code, the share scene choice, and the refreshtoken POST body all stay the same. Other files in this pass probably get similar cleanups and still need a look on their own. A test is hard to justify here. At most, a check that tapping the title bar's right button and calling editShop still start WinPortActivity with the expected "id" extra, and that the share path picks the timeline scene only for tv_share_wx_circle.